The search bar's composable body calls helpers named only by single letters: j0_2.c, o9.b_2.u and v8.a_2.n. To learn what each call draws, a reader has to jump to its definition. The calls should carry names that say what they render, so the search bar, and the other screens that use these shared helpers, read plainly. Behaviour and recomposition flags must stay exactly as they are.

Today SearchBarContent's invoke makes three calls. The first is j0_2.c, which takes the searching boolean, a "Searching" label and a remembered lambda holding the focus requester. That looks like an animated-content switch. The second is o9.b_2.u, which gets whether the query is empty, a row-scoped modifier and innerTextField, so it is probably the box that holds the field and its placeholder. The third is v8.a_2.n, which gets onClose and the searching value, so it is probably the trailing options or close button. I'll rename these to animatedContent, searchFieldBox and optionsButton. I won't just add comments at the call sites, because the same helpers are called from other classes and the opaque names would still leak there. The masks stay untouched: 0x1861b0 | (shiftedFlags & 14), (changed << 6) & 896, and the combined 896/112 word. Only the names move.

Because these are shared static members, the rename has to land everywhere at once. The holder classes need it, and so do InnerTextFieldContent's container call, TestsScreenContent's crossfade and session calls, ComposeRenderLambda's use of updateChangedFlags, and BottomSheetContent's text, spacer and button helpers. The header comments in o9.b_2 that list the old letters also need updating, and I still need to check the remaining callers. A build proves the rename is complete. A UI check should confirm the search bar still animates, shows its placeholder only when the query is empty, and closes.